When scrolling the playlist results list, some rows show a description that belongs to a different playlist, and dividers vanish from rows in the middle of the list. Each row should show only its own description, or none, and a divider everywhere except after the last item.

In the bind method of PlaylistResultAdapter, descriptionText is filled only when the snippet's description is non-null and non-empty. The divider is hidden only when the position equals playlists.size() - 1. Neither branch resets anything. Because RecyclerView reuses view holders, a holder that last showed a playlist with a description keeps that text when it is rebound to one without a description. A holder that was last used for the final row keeps its divider GONE after it scrolls back into a middle position.

The fix is to give each conditional an else branch: clear descriptionText to an empty string, and set the divider back to VISIBLE. I prefer this to turning off recycling or resetting fields in onViewRecycled, because it keeps all binding state in one place. The published-date block also sets text only when getPublishedAt() is non-null, so it probably has the same stale-data problem and I should check it. A test should bind one holder to a playlist with a description and then to one without, and check that the text is empty. It should also bind a holder at the last position and then at an earlier one, and check that the divider is visible.